Generating a certificate request gets key exportability backwards. A key requested as exportable cannot later be exported to a PFX. A key requested as non-exportable can be. Users who plan to back up or move their key find they can't, and keys meant to stay in their container can leave it. The requested choice must be honoured.

In CertRequest's key generation, the generator is initialized with an ExportableParameterSpec only under `if (!isExported)`. Then it is initialized with the container's NameAlgIdSpec. So the exportable flag is set exactly when the caller asked for a non-exportable key. The fix is to flip that condition to `if (isExported)`. I keep the rest of the sequence as is rather than restructuring the initialization. The defect is only the inverted test, and the surrounding code (the HDIMAGE container spec) already works for the existing request flow.

The test should pin down both directions, because either one alone would have passed with some other inversion. I extend the existing request test. After the issued certificate is installed for the alias generated as exportable, `Cert.pfxExport` into a file next to the PEM should answer null/true, and I delete that file. Then I generate a second container, with a unique name, asking for a non-exportable key. Exporting it must fail with the message "Ключ задан как не экспортируемый." and false.